The car rental service screen builds its view binding through the binding class's own inflate call, which does not clearly tie the screen to its own activity layout resource. The screen should explicitly inflate its own car rental service layout and attach the existing binding to it. Toolbar, list and banner behaviour must stay the same.

Right now `CarRentalServiceActivity.onCreate` calls `RefreshBannerBinding.inflate(layoutInflater, null, false)` and passes `mBinding.root` to `setContentView`. The activity never names the layout it shows. That is probably why its code can't easily be matched to `activity_car_rental_service`. The sibling travel screens have the same problem, and I'm moving all of them to one form. Each screen inflates its layout by id from `LayoutIds` with a null parent and `attachToRoot` false, as before. It then wraps the result with the binding's `bind(View)`. I'm not changing the binding's inflate signature, because that would hide the layout choice again.

`RefreshBannerBinding` needs a `bind` method that finds each child through `ViewBindings.findChildViewById` using `ViewIds`. It leaves the `missingId` block as soon as any id is absent. The activity file also needs the `LayoutIds` import. The rest of `onCreate` stays as is. A test should open the screen and check that binding succeeds with no missing view. It should also check that `myToolbar` and `mRvList` are wired as before.